Several test probes and the host world setup each build the same registry list by hand: Minecraft's built-in registries, plus empty biome and biome-modifier registries. Some also repeat the same server start-up. This is copied from file to file. When the set of data registries a test world needs changes, every copy has to be found and updated, and any copy that is missed drifts out of step. There should be one shared place that provides the registries and, for the probes, the started server.

In HostWorld, withDataRegistries copies BuiltInRegistries.REGISTRY into an ArrayList, adds new MappedRegistry instances for Registries.BIOME and ForgeRegistries.Keys.BIOME_MODIFIERS, and wraps the list in an ImmutableRegistryAccess that it freezes. The probes in RedstoneTriggerTest, GasBlockEffectTest and ShippedDataTest do the same. They also call ModLoader.load and construct a MinecraftServer in a temp directory. I am moving the list-building into a test helper, TestGame.registries, and the server start into TestGame.start, which takes the temp-directory prefix.

I want registries() to return a mutable list, because FluidBlockEffectTest still adds its own damage-type registry after taking the shared list. That is also why I keep a separate registries() and don't only offer start(). HostWorld keeps its own freeze step and only drops the inline construction and its imports. Each of those tests should still run unchanged. Above all, the probe that adds extra registries has to see them in its server.